Several robustness problems in TaContext need fixing. After a TaContext is deserialized, its per-request context map is missing, so any later use of it fails. Listing all contexts iterates the shared map without holding that map's lock, which can throw or give inconsistent results when another thread modifies it. Binding an HTTP session whose Ta session is absent passes null into setSession, which dereferences it. Time-zone setup can also call the session time-zone setter when there is no current session. Each of these can crash at runtime, and all of them should be handled cleanly.

Three of the four separate faults share a root: code that assumes a value exists when it may not. The first is taReqContextMap. After deserialization it is probably null, either because the field is transient or because its value is not meant to survive. I plan a private readObject that calls defaultReadObject and then builds a fresh ConcurrentHashMap<Long, TaRequestContext>. An empty map is the right state after a restore, because request contexts belong to live threads and not to the stored object. The second is getTaContexts. It is static synchronized, so it locks the class, but allTaContexts is a synchronized wrapper, and iteration must hold the wrapper's own monitor. Any code that touches the map through the wrapper without holding the class lock can change it in the middle of the loop. I will wrap the loop in synchronized (allTaContexts) and fix the Javadoc so it no longer says the map is unlocked.

The third is setTaSessionId. It calls this.setSession(taSession) even when taSession is null, and setSession calls theSession.setLastAccessedTime() straight away. Moving the call inside the existing null check is simpler than teaching setSession to accept null. Accepting null would blur its contract, and its existing comment already says the argument must not be null. I will update that comment so it describes the new behaviour of the caller. The fourth is time-zone initialization. It calls setSessionTimeZone whenever currentTimeZone is non-null, but that method dereferences getCurrentSession() directly. The condition will also require getCurrentSession() != null.

Tests should cover four cases. First, serialize and deserialize a TaContext, then confirm request-context operations work without a NullPointerException. Second, call setTaSessionId with an HTTP session that has no Ta session, and check that no exception is thrown and the existing session is left as it was. Third, run time-zone setup with no current session. Fourth, run getTaContexts while other threads add and remove contexts, and check it never throws ConcurrentModificationException.